The bank card screen's delete routine is named deleteDiagnosisDrugs even though it deletes a bank card. The misleading name makes the code confusing to read and maintain. The method should carry a name that matches what it actually does, with behaviour unchanged.

In the bank card activity, the confirm dialog's positive button calls a private method named deleteDiagnosisDrugs(position). That method builds a request with "a" set to "deleteBankCard" plus the token, so it plainly removes a bank card. The name is probably left over from a copied screen about diagnosis drugs, and it no longer fits. I rename it to deleteBankCard so it matches the request action it sends, and I update the one call site in the dialog's onClick.

This is a pure rename with no change in logic, so the parameters and request handling stay as they are. Because the method is private, only this class can reference it. Still, I should search the rest of the file for any other calls to the old name so the build does not break. A test only needs to confirm that confirming the dialog still sends the deleteBankCard request for the chosen position.